The configuration applier for the document scanner camera fragment takes an integer named classId. That name says nothing about what the value chooses, which is the configuration setting to apply. The name should describe its role so readers can follow the dispatch without tracing callers.

ConfigurationApplier takes a CameraFragment, a DocumentScannerConfigurationParams entry and an Int called classId. Its invoke ignores the receiver and switches on that Int to pick one branch. Branch 0 sets multi-page from a Boolean read under value.key. Any value outside 0..10, negatives included, falls to else and sets the accepted size score. The integer picks a setting, not a class, so I'm renaming it to setting. That matches the name the sibling appliers are getting: CameraConfigurationApplier, the barcode closure and the MRZ closure all switch on a per-setting index.

The rename is behaviour-neutral. The branch mapping, the casts that throw on a missing key or a wrong type, and the else fallback all stay as they are. The class comment and the inline comment about the fallback need updating so they name setting. The parameter stays private and positional. Callers probably pass it by position, but I still need to check for any named-argument call sites. A test isn't really needed. At most, one could confirm that a given index still reaches the same branch and that an out-of-range index still lands in else.